The interface language row in settings, and the picker it opens, do not reliably show the language the game is actually using: the stored preference can differ from it. Also, after a screen change the language list gets emptied. Both should always reflect the current game language and keep their entries.

Where the language setting is built, the code fills `languageSetting.list` with one text item per code in `LANGUAGES` and derives the preference key from `PreferencesBase.getSettingsPrefix()` plus "interface.locale". Nothing writes the current `Settings.language` under that key, so the row and the picker show whatever was last stored, which can differ from the running language. I want to write `Settings.language` into the default prefs, through `PrefsManager.getInstance().getDefaultPrefs()`, right before the listener setup, so the displayed value matches the game language whenever the setting is built.

Separately, `applyDevice` calls `clear()`, and `clear()` empties the language list as well as dropping `dateFormat`. The language list does not depend on the device, so screen changes should only reset the date format. I will stop clearing the list there and update the `applyDevice` comment to say it remakes the date format. I still need to check that the build path does not add the items again on later calls, which would duplicate entries. A test should confirm that the stored locale equals `Settings.language` after building and that the list keeps its entries after `applyDevice`.